The reportEvent method in EventOLab first maps each report flag string to a magic integer and then switches on that integer to pick the ThinkingManager call. The two-step indirection is hard to read and easy to get out of sync. Simplify the routing so each flag leads straight to its call. Behaviour, including silently ignoring unknown flags, should stay the same.

Right now reportEvent switches on event.getReportFlag() to set a local methodId (0 for LOG_TASK, 1 for SDK_AD_SHOW, 2 for LOG_SHOW, 3 for LOG_CLICK, -1 otherwise). A second switch then dispatches on that number. The integers carry no meaning of their own, and adding a flag means editing two places that must agree. Java switches on strings directly, so I can put the ThinkingManager calls under the string cases and drop methodId and the first switch entirely.

The call bodies stay exactly as they are, including the comment about getJsonObject() being dereferenced for every flag except SDK_AD_SHOW. An unknown flag still matches no case and does nothing. One difference needs a look: a null report flag makes a string switch throw a NullPointerException, and so does the current first switch, so that behaviour is also unchanged. A test should check that each of the four flags reaches its matching ThinkingManager method with the same arguments, and that an unrecognised flag triggers no call.